Streaming MP3 over HTTP fails in three ways. A URL with no explicit port produces a host with an empty port after the colon. Devices that only accept the "audio/mpeg" or "audio/mp3" MIME names, not the one currently tried, are refused as unsupported. A failure before a connection exists ends in a secondary error in cleanup instead of the real one. Playback should work in all three cases.

In StreamLoader's setup, the host string is built from UrlUtil.parseUrl as v[1] + ":" + v[2]. When the URL has no port, v[2] is probably empty, and the host comes out as "name:" with nothing after the colon. I'll fall back to 80, HTTP's default, whenever v[2] is empty. The content-type fallback chain ends at "audio/mpeg3" and then throws the unsupported-type MediaException, so devices registering MP3 under other names get rejected. I'll add "audio/mpeg" and "audio/mp3" as further supportsProtocol("http", …) checks before the throw, keeping the existing order so current devices pick the same type as before.

The catch block calls this.connection.closeStreams() unconditionally. If the failure happens before a connection is assigned, that throws a NullPointerException which hides the original exception. Guarding with a null check keeps the original error propagating. Tests should cover a port-less URL resolving to ":80", an explicit port being kept, each new MIME fallback being chosen, and an early failure surfacing its own exception.